The message screen crashes when a message's originating account has been removed or can't be found: setting up the sender icon assumes the account exists. Separately, a broadcast receiver registered by the fragment stays registered after the fragment is destroyed. It should be released with the fragment so it doesn't leak or fire on a dead fragment.

When binding a message, the code looks up `UserProfile.getAccounts().get(message.origin.accountUuid)` and casts it to `FolderManager`. The sender icon block only checks that `senderIcon` is non-null, then reads `account.totalCount` and `account.sortOrder`. If the account was deleted, or the uuid no longer maps to anything, that lookup probably returns null and we hit a NullPointerException. The smallest fix is to also require `account != null` and skip tinting the icon in that case. That leaves the icon unset rather than inventing a fallback colour, and it doesn't touch the rest of the binding.

`dismissReceiver` is registered with `LocalBroadcastManager` for `inboxPage` elsewhere, and nothing unregisters it. I'll add an `onDestroy` override that unregisters it before calling `super.onDestroy()`. I still need to check where it gets registered, so that the unregister pairs with that lifecycle and never runs when registration didn't happen. Tests should cover a message whose account uuid is missing, and should confirm the receiver no longer fires after the fragment is destroyed.